The click wiring in the list view holders and Epoxy models goes through helpers with meaningless names: `d_2.a(view).g0 { … }.d(subject)`, with subjects typed as `b_2<T>`. Nobody can tell what this code does or safely change it. It should be rewritten in plain RxBinding and RxJava terms, with the same click behaviour.

Today `WhiteLabelViewHolder.bind` takes `labelClicks` as a `b_2<String>`. It wires the root view with `d_2.a(viewBinding.root).g0 { label.id }.d(labelClicks)`. From the shape, this probably turns the view into a click stream, maps each click to the label id, and pushes the result into the subject. The same pattern appears in the compact white-label holder, the offer filter, notification and partner holders, and both `BalanceDiffDetailModel` classes. Because of that, I want to rename them all together rather than wrap the odd names in local helpers. A wrapper would only add another layer to read.

I plan to switch to `viewBinding.root.clicks().map { label.id }.subscribe(labelClicks)`, with `labelClicks` typed as `io.reactivex.subjects.PublishSubject<String>`. That keeps the emitted value and its type unchanged. Every caller that passes a subject into `bind` or sets `termsClicks` still needs a look, to confirm it already holds a `PublishSubject` and not some other subject type. The subscription is still not disposed when the holder is rebound, and I am leaving that as it is. A useful test: clicking the root of a bound holder emits exactly that label's id to the subject.